The `equals` method on `Event` uses awkward names, `paramObject` and `localEventItem`, which make a simple field-by-field comparison harder to read and review. Rename them to conventional, short names that say what they are. Equality must behave exactly as it does now: same fields compared, same null handling, same exact-class rule. Only readability should change.

`Event.equals` now returns true on identity and false on null. It requires an exact `getClass()` match, so a subclass never equals an `Event`. It then casts and compares `type` and `timestamp` with `==`. It compares `id`, `params`, `name` and `label` null-safely: both null counts as equal, otherwise it calls `equals` on this object's field. The logic is fine. The trouble is the names. `paramObject` and `localEventItem` are verbose and unclear, and `localEventItem` suggests a type called "EventItem" that this method doesn't use. I'm renaming the parameter to `obj` and the cast local to `other`, which is the usual idiom for equals.

I'm deliberately not restructuring the method. I could collapse the null-safe blocks into `Objects.equals` calls or reorder the comparisons, but that makes the change harder to verify as behaviour-neutral. Keeping every condition and the order of checks identical means a reviewer only has to confirm the substitution is consistent. The rename touches nothing outside this method, so no callers need changes, and `hashCode` is unaffected. Existing equality tests should pass unchanged. Useful cases to pin down are mixed-null fields, a subclass instance never equalling an `Event`, and events that differ only in `timestamp`.